The attribute items dialog's view state uses inconsistent, vague property names such as loading, error, searchString, dataList and isEmpty. This makes it unclear what each flag means, especially that isEmpty refers to an empty search result. The names should be clear and consistent, with boolean flags prefixed with "is", and previews and screen code should keep compiling and behaving the same.

AttrsItemsDialogViewState mixes styles. loading and error are bare booleans, while isOversized already carries the "is" prefix. searchString and dataList name the type instead of the meaning. isEmpty hides the fact that it drives the "nothing found by search" stub in AttrsScreenBody. I am renaming the fields to isLoading, isError, search, items and isSearchEmpty so each one reads as what it is. titleDialog and isOversized stay as they are. A thinner approach, such as adding aliases or renaming only the booleans, would leave the naming half-consistent, so I am doing a full rename.

Every construction and read site has to follow. That covers both title previews here, which build the state with named arguments, and the screen body's when branches and empty check. I am also aligning ErrorMessageWithAction's parameters to title and actionLabel, and the scrollable content composables to AttrsItems-prefixed names. The view model and any other callers probably need the same updates. No behaviour should change, so a compile check and the previews rendering as before are enough to confirm it.